MainActivity opens the "app" preferences file in several places, always by passing a bare 0 as the mode to getSharedPreferences. This happens when it restores the saved mode, when the spinner saves a new mode, when the language is applied, and when the settings dialog saves its choices. A bare number hides the intent and invites someone to pass a different value by mistake. The goal is for every one of these calls to state its private access mode by name, with no change to how the app stores or reads LANG and MODE.

Every call to getSharedPreferences("app", ...) in this activity passes 0. These are the initial mode restore after the spinner's initial selection is set, the spinner's onItemSelected handler that commits MODE, the two reads in changeAppLanguage for LANG and MODE, and the settings dialog that commits both LANG and MODE. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability: a reader has to know that the literal means private, and nothing ties the call sites to the named flag.

The fix is to use Context.MODE_PRIVATE at each of these call sites. It is the same integer, so the stored file, the keys, the defaults ("1" for MODE, "" for LANG) and the commit() semantics stay exactly the same. I could pull the preferences lookup into a single helper, since the name "app" repeats too. That is a larger refactor than needed, though, so I am only replacing the literal and keeping the call structure as it is. Context has to be resolvable in this file. MainActivity extends Activity, so the nested reference works if the android.content.Context import is present, and that import still needs a look.

The Robolectric test's prefs() helper opens the same file with a bare 0. I am changing it to Context.MODE_PRIVATE too, so the test and the activity read the file the same way. That file then needs the Context import as well. There is no behaviour to pin down beyond what the existing tests already check: MODE and LANG written by the spinner and the dialog are read back unchanged. Those tests should pass without modification.